In the teenager reader, fetched chapter text sometimes lands in the wrong chapter. If the reader moves to another chapter while a content request is still in flight, the arriving text overwrites whatever chapter is current. Each response should fill the chapter it was requested for.

Right now the Callback2 built in this method reads chapterIndex inside onResult. Because the callback closes over the presenter's field, not over a value, it sees whatever chapterIndex holds when the network result comes back. If the user flips to another chapter in the meantime, items!![chapterIndex] picks the new chapter. It gets the old chapter's content, and ChapterRefreshTask redraws it. The comment above that line even states this timing as if it were intended.

The fix is to copy chapterIndex into a local val before the callback is built and index items with that local. Each response then goes to the chapter it was asked for, and the comment gets rewritten to say so. Refresh still goes through pageView.post with ChapterRefreshTask for that chapter, which probably only redraws if it is still current. That is worth a check, along with whether items can shrink or be replaced before the result arrives. A test should start a request, change chapterIndex, deliver the result, and confirm that only the original chapter's content is set.